The map screen's callbacks don't update the map UI state as intended. Each callback kind dispatches a reducer that probably doesn't operate on PlpMapUiState. Kind 0, kind 1 and the default kind should each apply the right state reducers, in the right order.

PlpMapCallback switches on its kind and passes a reducer to viewModel.observeState. Kind 0 builds MapAction(8), kind 1 builds MapAction(10), and every other kind posts MapAction(5) and then MapAction(6). The reducers that transform PlpMapUiState under the "$this$notifyUiState" receiver live in UiStateReducer. Its cases 5 and 6, for example, check a PlpMapUiState and return a copy$default of it. So MapAction with these numbers probably selects unrelated behaviour, and the map state never gets the intended update. The fix I want is to build UiStateReducer with the same kind numbers. I don't want to add new reducer logic or change the observeState call, because the right branches already exist by index. I still need to check that cases 8 and 10 of UiStateReducer are the PlpMapUiState reducers I expect.

The getClass() null checks on the receiver stay. The default branch must keep posting 5 before 6, because the second reducer runs on the result of the first. A test should invoke each kind against a known PlpMapUiState and assert on the resulting state, including the order in the default branch.